The decrease branch of the font-size click listener is hard to read. Its local variables carry stray numeric suffixes such as `app3`, `userSettings3`, `textViewScale2`, `seekBar3`, `seekBar4`, `max2` and `app4`. The increase branch nearby uses plainer names, so the two paths are awkward to compare, and a slip in the bounds or the preference write is easy to miss. I want the decrease path written with the same plain naming as its sibling, so the two read side by side. Behaviour must not change: the same bound, write, event and seek-bar resync.

In `FontSizeClickListener`, the `direction == 1` branch reads the current `getTextViewScale()` from `PressApp.instance.getUserSettings()`. If the value is above -3, it writes the value minus one to `text_view_scale_native` and posts a `FontSettingChangedEvent` on `EventBus.INSTANCE`. It then casts `this.target` to a `SeekBar` and recomputes the centre as `(getMax() + 1) / 2`. It fetches the user settings again and sets progress to that centre plus the scale. The logic is fine. The trouble is the names. Each local has a suffix that means nothing in this branch, and the same `this.target` is cast into two variables, `seekBar3` and `seekBar4`.

The branch before it finishes with `seekBar.setProgress(max + userSettings2.getTextViewScale())`. Those names are declared inside that branch's own block, so reusing `app`, `userSettings`, `textViewScale`, `eventBus`, `seekBar`, `seekBar2`, `max`, `app2` and `userSettings2` inside the `direction == 1` block causes no clash. It makes the two branches line up almost token for token. I'm keeping this a rename only, including the duplicate cast and the repeated settings lookup. Merging those would be a separate cleanup. Keeping this step mechanical makes it easy to check that nothing moved. I still need a look at whether the class has fields with any of these names, because a local of the same name would quietly shadow it. The seek bar comes from `this.target` with an explicit `this`, so that one is clear.

The same tidy-up belongs in `FontSettingItem`. There the increase path inside the seek-bar listener also uses suffixed locals, and it aliases the captured `seekBar` into `seekBar2` and `seekBar3` for no reason. The aliases can go so the code uses `seekBar` directly, and the suffixed settings locals get plain names. The comment there about `setProgress` arriving with `fromUser` false still holds, since the call is unchanged apart from its receiver name.

A test should fix the observable behaviour so that any typo in the rename shows up. A decrease click at a scale above -3 stores exactly one less and posts one `FontSettingChangedEvent`. At -3 it writes nothing and posts no event. In both cases the seek bar ends at `(max + 1) / 2` plus the stored scale. The matching increase case in `FontSettingItem` should still stop at the upper bound of 3.